This file still imports six API classes from the `flightsapi` package, while `CalendarPricesApi` already comes from `api`. The flight classes it needs now sit in `api` under different names. It should build against them again, with the rest of the file left as it is.

Right now the file imports `SearchApi`, `AirportsApi`, `CitiesApi`, `AirlinesApi`, `PricesApi` and `SettingsApi` from `flightsapi`. Only `CalendarPricesApi` comes from `api`. Probably the `flightsapi` classes were moved into `api` under new names, so these imports no longer match the types the file needs. I could rename every use in the file to the new class names. But the file's own comment already warns that its method names don't match the types they return. Importing each `api` class under its old local name (`FlightSearchApi as SearchApi`, `SearchAirportsApi as AirportsApi`, and so on) leaves the method bodies untouched and keeps this change small.

Some pairings look odd, and I need to check them at each use site before relying on them. `CitiesApi` maps to `SearchResultsApi`, `AirlinesApi` to `BuyTicketApi`, `PricesApi` to `TicketsApi`, and `SettingsApi` to `TicketCardApi`. The calls made on each alias should exist on the new class. Other code that still imports from `flightsapi` probably needs the same treatment. A test should check that the file compiles and that each method hands back an instance of the intended `api` class.